In the all-movies grid, switching the sort tab (popular or the other order) while a page request is still outstanding leaves paging stuck. The new order should start loading and scrolling should keep paging it, no matter whether an earlier request was still pending.

In the click handler, the sortPopular case and the case after it both reset page to START_PAGE. When the chosen order differs from the current one, each calls updateSortTabs and then loadPage. Tapping the tab that is already selected only resets page and sends no request. Nothing in either case clears the loading flag. So if a page request is in flight when the user switches sort, loading is still true, and paging of the new order waits on a flag that belongs to the old request. That is probably what makes the grid seem stuck after a sort change.

The fix is to set loading = false right before loadPage in both sort branches, and only inside the order-changed check. Then tapping the current tab still does nothing beyond resetting page. I also rewrite the comment above the cases so it says a sort change clears loading. One risk needs a look: the old response may still arrive and could add stale items to the new list. A test should start a page load, switch sort before it finishes, and check that paging the new order continues.